The composable functions in this module call the composer through short, meaningless method names: h0, e, W, R, q0, Z, z, and a bare field d on the restart scope. Nobody can tell at a glance which call opens a restart group, which records a remembered value, or which decides whether the body is skipped. That makes the recomposition logic in StylePickerSection and its sibling sections hard to review or change safely. The calls should use the standard Compose runtime names and signatures instead, with no change in what gets skipped, remembered or restarted.

Right now StylePickerSection's composable body talks to the composer through cryptic calls. It opens with h0(-30191885), builds $dirty1 from e(state) and e(onAction) plus the fixed 384, and then asks W($dirty1 & 1, ($dirty1 & 147) != 146) whether to run the body. Inside, every callback passed to BackHandler and to ComposeUiHelpers2.ConditionalContent is cached through the same three steps: R() to read the slot, a comparison against Composer.a_4.empty or an onAction change check, and q0(...) to store a fresh ActionLambda. The skip branch calls Z(), the end of the function calls z() to close the group, and the restart lambda is attached by writing straight into the field d of the returned ScopeUpdateScope.

The logic itself is fine. The problem is that none of these names say what they do. Someone reading the file has to already know that R and q0 are the remember pair, or that the second argument of W is the "inputs changed" flag. The rest of the codebase is moving to the same vocabulary: SheetContent, SettingsItemsComposables and SettingsSection are all getting startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. This file should match them so the recomposition pattern reads the same way everywhere.

The mapping is mechanical. h0 becomes startRestartGroup, e becomes changedInstance, R becomes rememberedValue, q0 becomes updateRememberedValue, Z becomes skipToGroupEnd, and z becomes endRestartGroup. I could wrap the old calls in local helpers with readable names, but that would add a layer that hides the real composer API, and the sibling files call the runtime names directly. The field write d = new RestartLambda(...) becomes updateScope(new RestartLambda(...)). That way the scope is registered through its method instead of a field whose meaning is unclear. The RestartLambda arguments stay exactly as they are: state, onAction, modifier2, $changed and 20.

The one step that needs care is W. shouldExecute takes the boolean first and the int second, so the two arguments swap: the ($dirty1 & 147) != 146 test comes first and $dirty1 & 1 second. If I keep the old order by habit, it will fail to compile. I also need to keep e mapped to changedInstance and not changed, because the other files use n for changed. Mixing those up would change how state and onAction equality is judged. The group key -30191885, the 147/146 mask, the sentinel Composer.a_4.empty, and the ActionLambda ids 17 through 22 all stay as they are. Each of those callbacks still gets its own remembered slot, in the same order, so slot positions do not shift.

Beyond this file, the same renaming has to reach every other composable that still uses the short names. Where those files type the composer as j74 or cast to uc8, they need to switch to Composer and add the runtime imports. Some of them also use f0 and x for replace groups, which should become startReplaceGroup and endReplaceGroup. A few calls like b0, F and y in SettingsSection still need a look to decide their proper names.

A test should pin down that behavior does not change. When state and onAction are unchanged and the skip flag allows it, the body is skipped and the caller's modifier is passed to the restart lambda. When onAction changes, all the cached callbacks are rebuilt. The restart scope is always registered when endRestartGroup returns non-null.